The Robolectric test that launches MainActivity does not reflect a real app start. On a device, Android starts the manifest's content providers before any activity, which includes Firebase Remote Config's init provider. Under Robolectric that provider never runs, so the test is not launching the activity the way a device does. The launch helper should bring that provider up first, as Android would.

Right now `launch()` in MainActivityStartTest builds a launcher intent for com.ralrelio.meditationmusic and goes straight to `Robolectric.buildActivity(...).setup()`. Robolectric does not start the content providers declared in the manifest. On a device, Firebase's `RemoteConfigInitProvider` would already have run by the time MainActivity starts, so the test exercises a startup state a real device never has. Any Remote Config access during activity creation probably depends on that provider having run first.

I'll call `Robolectric.setupContentProvider(RemoteConfigInitProvider.class)` before building the activity, with a comment that this is work the host normally does. The StartApp test gets a general loop over every provider in the manifest. Here I'm naming the one provider directly, which keeps this focused test short. If more providers come to matter later, this helper will need the same loop. Every test that calls `launch()` now starts with the provider in place, and the first thing to pin is that setup still completes.